Parameter null checks across the codebase go through a local `NullChecks` helper in the `unnamed` package rather than the Kotlin runtime's standard check. The wanted outcome is a single standard mechanism for null checks everywhere, including the subscription API-to-domain mapper, with each failure still naming the parameter that was null.

Today `toPaymentSubscription` calls `NullChecks.checkParameterNotNull(apiSubscription, "$receiver")` and only then maps the name, period, family, market, variant and free-trial flag into a `PaymentSubscription`. The same helper is used in many classes: mappers, repositories, presenters, injectors and validators. I want to move every one of those call sites to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` so there is one null-check convention. I'm not wrapping or renaming the local helper, because that would just keep two conventions alive.

The change is mechanical. In each file I swap the call and keep the same name string, "$receiver" here. Files in the `unnamed` package never imported `NullChecks`, so they now need an explicit import of `Intrinsics`. Files in other packages replace the `unnamed.NullChecks` import. After that I still need to check whether anything else uses `NullChecks`. Both helpers probably throw on null with the given name, but I still need to confirm the exception type matches. A test should pass null to `toPaymentSubscription` and assert on the exception type and that the message includes "$receiver".